In the news countdown logic of UserInfoObserver, the elapsed time since the stored newsTime sits in a one-letter variable `l`. It reads like the digit 1 and tells the reader nothing. Give it a descriptive name so the remaining-time arithmetic is easy to follow, with no change in behaviour.

Today the observer reads newsTime from AppPreferences and subtracts it from System.currentTimeMillis(). It stores the result in `l`, compares that to fullTime, and when it is smaller sets mainActivity.newsLongTime to fullTime minus `l`. It then calls setTime and shows the nine_view layout. The comment above already calls this value "elapsed time", and the worked example (60000 with 20000 leaves 40000) uses `l`. I'm renaming the local to `elapsed` and updating that comment to match, so name, comment and example agree. Nothing else in this branch changes: the strict less-than comparison, the subtraction, and the else path all stay as they are.

This belongs to a wider pass that replaces unclear local names across the project, such as gson, column, bodyStr and jsonObject1. Here it is purely a rename. The variable is local and used only in this block, so no callers are affected. A test only needs to confirm behaviour is unchanged. For example, with 20000 ms elapsed and fullTime 60000, newsLongTime should be 40000. When elapsed is at or above fullTime, the else branch should be taken.